The CRM callback classes are near-identical copies of one another. Each repeats the same handleMessage logic, including the null-reply fallback, and differs only in which field it forwards on success and in its Chinese failure text. The customer-detail callback should stop carrying its own copy, while its behaviour to the receiving Handler stays exactly the same.

Right now GetCustomerDetailCallback implements Handler.Callback directly. It reads the JSONObject from message.obj. On result 0 it forwards getJSONObject("customer"). On any other result it forwards the "msg" string, with what set to the result code. When the reply is null it sends what=1 with "获取客户详情失败". It only sends if handler is non-null, and it always returns true. It also imports JSONArray and ArrayList without using them. The same shape appears in many sibling classes. The update-style ones, like UpdateContactCallback and the Modify* callbacks, forward "msg" in both branches and now extend UpdateCustomerCallback with a failure string.

The customer-detail case matches CreateCustomerCallback's customer-forwarding shape. So I'll extend that and pass my failure text through a three-argument constructor. It probably still needs a look to confirm that CreateCustomerCallback has a (CrmService, Handler, String) constructor. I also need to check that it reads exactly the "customer" key, uses what=1 for the null reply, and keeps the null-handler guard. If it doesn't, subclassing would quietly change behaviour.

Subclassing with a message parameter is better than a shared static helper: it keeps the Handler.Callback type that CrmService expects. A test should pin down three cases: result 0 forwards the customer object, a nonzero result forwards msg with that code, and a null reply yields what=1 with this exact text.